The tab-pager setup in this base fragment calls methods with unclear one-letter names (a, b, c) instead of the real ViewPager and pager-adapter API. Its page-change listener's methods therefore don't match the interface it implements. The code is hard to read and doesn't line up with the rest of the app's fragments. Please make it use the proper API, and give subclasses a way to look up string resources that doesn't fail when the fragment isn't attached.

Today setupViewPager builds a new TabPagerAdapter when the adapter is null or adapter.b() is not positive. It then calls adapter.a(false), wires the tab strip, and registers a listener through viewPager.a(...). That listener overrides a(int, float, int), b(int) and a(int). Otherwise it reuses the adapter with setAdapter and adapter.c(). These names are unclear, but the roles are plain: b() is the page count, a(false) turns off the half-width first page, and c() refreshes the data. The listener methods map to onPageScrolled, onPageScrollStateChanged and onPageSelected, which logs the position. As written, those overrides don't match ViewPager.OnPageChangeListener, so I'll rename them to onPageScrolled, onPageScrollStateChanged and onPageSelected, and rename the calls to getCount, setHalfWidthFirstPage, notifyDataSetChanged and addOnPageChangeListener. That is the same API ViewPagerFragment is moving to. I'll keep the branching and the call order unchanged, with setViewPager still called after setupTabs.

Subclasses building tab titles in setupTabs may run while the fragment is detached, and getString would then throw. So I'll add a public helper that returns getString(resId) when isAdded() and null otherwise. Callers will need a null fallback, similar to the title == null checks in ViewPagerFragment. I still need to confirm that TabPagerAdapter exposes setHalfWidthFirstPage, and check whether subclasses call one-letter string lookups that should switch to the helper. Tests should cover three things: the rebuild path when the count is zero versus the reuse path, onPageSelected actually firing, and the helper returning null when detached.